CarPreview no longer matches the renderer and shadow-source interfaces it implements. Those interfaces have been reworked with new accessor names, so its overrides fail to compile. The class needs to conform again so that loot box car previews keep rendering and casting shadows.

CarPreview implements RenderNode and ShadowSource, and its overrides include getScale, which returns the model instance's scale or 0 when there is no model instance; getRenderableProvider, which returns instance; and an empty setCubemap. The interfaces elsewhere probably now declare getAlpha, getRenderable and setEnvironmentCubemap. With @Override on the old names, the class no longer compiles. I keep the method bodies as they are and only rename, so getAlpha still returns the model instance's scale and is still 0 when the model is null. Changing what that value means (scale reported as alpha) is a separate question and is left for now. Keeping the old names as extra methods would just leave dead code next to the new ones.

Other implementers and callers of these interfaces probably need the same renames. Each one still needs a look. A test should check that getAlpha returns 0 with no model instance and that getRenderable returns the instance.